Deleting several files at once in the files screen ignores the rule that a signed document (sign status 30) cannot be deleted. Deleting that file on its own is refused, but in a multi-file delete it goes through with the others. A batch delete that contains such a file should be refused with the usual error, the same as a single delete. Separately, a stale folder parcel can survive when no folder is set.

The multi-delete dialog stores only the item id and object id of each selected file in a BinderFileVO list under "files". The positive handler then rebuilds each entry. It calls toSignatureFile() when isSignFile() is true and toBinderFile() otherwise. Because the sign flag is never saved when the bundle is built, every rebuilt entry probably comes back as a plain BinderFile. The signature path never runs, and a signed file is deleted with the rest. I'll save the flag with setSignFile(binderFile instanceof SignatureFile) when building the list. In the loop, if a rebuilt signature file has getSignStatus() == 30, I'll call showGenericError() and return before anything is deleted. That makes the batch all-or-nothing, which matches the single-file refusal. Skipping the signed file and deleting the others would be a quieter behaviour the user doesn't expect. Whether toSignatureFile() can report the status from only the ids and flag still needs checking.

The folder setter only assigns mParcelable when a folder is given, so passing null leaves the previous folder's parcel in place. I'll clear it in the else branch.

Tests should cover these cases. A batch with one signed file of status 30 deletes nothing and shows the error. A batch with a signature file of another status is deleted. Setting a null folder clears mParcelable.